After a user logs out, the app forgets that the privacy policy was accepted and that the first-login statement was already shown. The next person on the same phone gets asked both again. Both answers belong to the device, not to the account, so they should survive logout while the user's login state is still wiped.

Today ConfigUtils keeps everything in the SpUtils store. That includes the "agree_policy" and "first_login" booleans, written through its own putBoolean and read through getBoolean. The class comment notes that logout calls SpUtils.clear(), which empties that store. So the consent flag drops back to false and first_login drops back to true on every logout. Splitting keys so that clear() skips some of them would make SpUtils aware of ConfigUtils' meanings. The cleaner fix is to give these two flags a separate SharedPreferences file, opened from the application context via FactoryApplication.getInstances(), and leave everything else where it is.

The public method names and default values stay the same (false for the policy, true for first login), so callers don't change. One edge case: a value stored in the old store before this change is no longer read, so a user who accepted earlier would be asked once more. That is probably acceptable. A test should set both flags, run logout (or SpUtils.clear()), and check that the policy is still true and first login still false while the token is gone.